The drug category list screen still imports its helpers through a set of short, stray package names (for analytics, error types, resources, the cache, network checks, response decryption and toasts). These don't match where those helpers now live, and sibling screens such as the notice category list, the recommendation list and the topic list are being moved onto the project's real `cn.dorvebex.android` packages. The result is a build that breaks or stays inconsistent. I want this screen to use the same shared helpers as its siblings, with no change in what the user sees. That means the same cached-first loading, the same toasts and the same cache keys.

Today the fragment pulls `TrackEvents` from `analytics`, `ErrorType` from `common`, `R` from `res`, `CacheManager` and `CacheStore` from `storage`, and `EventTracker`, `NetworkUtil`, `ResponseDecryptor` and `ToastUtil2` from `utils`. Its cache field is typed `CacheStore`, and it gets that store from `CacheManager.getInstance(context)`. The load task's completion path works like this:
- It calls `ToastUtil2.showError` with `ErrorType.NET` when the network is unavailable or an error came back.
- It returns early on an empty result.
- It decrypts the body with `ResponseDecryptor.decrypt`, shows `ToastUtil2.showInfo` for a non-empty err_msg, and otherwise parses and writes to the cache.
- Any exception in that block ends in a generic "网络异常" error toast.

The trouble is purely where these names resolve. The sibling fragments are being pointed at the project's packages:
- analytics classes under `cn.dorvebex.android.analytics`
- utilities under `cn.dorvebex.android.common.util`
- the message type under `common.util.error`
- the key-value store as `AppDao` from `DatabaseManager` in `cn.dorvebex.android.branch`
- the single `cn.dorvebex.android.R`

If this fragment keeps its old imports, it references a parallel set of names that the rest of the codebase no longer uses. That is either a compile failure or two copies of the same helpers drifting apart.

I could leave thin alias classes at the old locations so nothing here has to change. That would keep the duplicate names alive and hide the inconsistency, though. The siblings resolve to one set of classes, so the cleaner path is to point this file at those same classes directly. That means swapping the imports, retyping the `cache` field to `AppDao`, obtaining it through `DatabaseManager.getInstance(context)`, and renaming the call sites to `ToastUtil`, `MessageType.NET` and `AesDecryptUtil.decrypt`. The decryption key string, the cache key format `"drug_cat_list_" + catCode`, and the order of the checks all stay as they are.

The risk is in signatures rather than names. `ToastUtil` has to offer `showError(Activity, String, MessageType)` and `showInfo(Activity, String)`. The notice list uses `showWithType` and `showMessage` instead, so I need to confirm the target class really carries all of these and doesn't just have one pair. `AppDao` needs `get` and `put` taking and returning strings, and `DatabaseManager.getInstance` has to return an `AppDao`. `MessageType.NET` should mean the same thing the old `ErrorType.NET` did, so the toast styling doesn't shift. `AesDecryptUtil.decrypt` must accept the same two string arguments.

A few imports keep their current form: `adapters.BasePresenter` and `parser.CategoryParser`, and the `recyclerView.A()` call as well. Whether those also need to move is something I still need to look at across the project. This change only aligns the helpers the siblings share. Other fragments that import the old helper names probably need the same treatment, and any leftover references to the old packages should be searched for before those classes can be dropped.

For verification, the first bar is a clean build with no reference to the old helper packages left. Beyond that, a test should pin down the following:
- With a seeded cache entry under the key for a given catCode, the list appears before the network returns.
- A successful decrypted response replaces the list and writes back under the same key.
- A response carrying err_msg shows the info toast and leaves both the list and the cache untouched.
- No network, a task error, or a malformed body each produce the network-type error toast without clearing what is shown.